Access to stored preferences is spread across several differently named wrappers and entry points, such as PrefsStore.getInstance, PrefsStore.of and PrefsStore.open. The backup screen should read and prepare its stored settings through the same preferences API the rest of the app uses, so there is one consistent way to reach them.

Right now BackupFragment keeps a `PrefsStore` field, fills it with `PrefsStore.getInstance(requireContext(), "General")`, and calls `PrefsStore.prepareRestore(requireContext())` just before the `LoadTask` starts reading the restore stream. Other places in the code reach the same "General" store through `PrefsStore.of`, `PrefsStore.open` or `PrefsStore.getPrefs`. That many entry points for one store is confusing. It also makes it hard to be sure that all callers share one cached instance.

I'm moving to `Preferences.get(context, name)` as the single accessor and `Preferences.prepareRestore` for the pre-restore step. This matches the other callers being moved to `Preferences`. The field type changes, and `prefs.getString` has to keep working on the new type. I still need to confirm that `Preferences` actually provides `getString` and `prepareRestore` with the same behaviour.

Two things should stay as they are. First, the device-name default: a stored `BCK2_DEVICE_NAME` wins, otherwise the name falls back to `Build.MODEL`, or to the provider's name when that is null. Second, the ordering: `prepareRestore` must still run before the load task. A test should pin down both, and also check that the stored device name reads back through the new accessor.